The account tests have the same five-step sequence copied into two places: the registration flow and the forgotten-password flow. Each copy requests an SMS verification code, waits for the "验证码已发送，请查收" toast, types the code the test server last issued for the mobile, submits the form, and waits for the screen to finish. Because both screens share the same view ids, any change to that sequence has to be made twice and the copies can drift apart. The test file should hold this sequence once and have both flows use it, with no change to what the tests check.

The registration test and the forgotten-password test each run the same steps on an activity. They click my_forget_step2_mobile_txt_get_vcode and wait through AppRun.waitFor until ShadowToast reports the "验证码已发送，请查收" toast. Then they type BackendServer.lastCode(mobile) into my_forget_step2_edt, click my_forget_step2_mobile_btn, and wait for the activity to report isFinishing. The only differences between the two copies are the activity variable (code in one, step2 in the other) and the mobile string. The registration screen reuses the forget-step2 view ids, which is why the two sequences can be identical.

I'll move the sequence into a private static helper near the existing helpers at the bottom of the class, such as the one that logs a new account in and opens its profile. It takes the activity and the mobile and keeps the same assertions, so a failure still shows up inside the test that called it. I'll name it enterCode with a short doc comment, following the style of the other helpers. I'm keeping the assertTrue calls inside the helper rather than returning a boolean, because both callers assert the same things and would otherwise repeat them.

I don't see any edge cases that change. The forgotten-password test later calls BackendServer.lastCode(mobile) again for logInWith, and that still reads the code the helper caused the server to send, so the ordering holds. Nothing else in the project needs to change. The existing registration and password-reset tests already pin down the behaviour, so they should pass unchanged and no new test is needed.